The generated Hilt base class for the growth-stamp fragment does not build and cannot be used as the fragment's parent. It imports two different classes under the same simple name, its view-binding type bound does not fit the growth-stamp binding cleanly, and its injection casts the entry point to a component type that probably is not what actually supplies the app container. The growth-stamp fragment should extend this base. When it attaches, it should receive its settings repository from the app container without a class-cast failure, on every injection path. The write fragment's base has the same problem and needs the same fix.

Today the base class has two single-type imports with the simple name FragmentComponentManager: one from the project package and one from Hilt's internal managers. Java rejects that outright. The `VB` type parameter is bounded by `Jh5`, a type whose role is unclear. Both injection blocks are guarded by the `injected` flag and appear at two places in the class. Each one takes `generatedComponent()`, casts it to `GrowthStampEntryPoint`, then casts that to `FragmentComponentImpl` to reach `appContainer`. From there it sets `setting` through `createSettingsRepository()` and calls `createSessionRepository()`.

The fragment itself extends `BaseFragmentViewModel` rather than this Hilt base, so none of this is exercised yet. I want `GrowthStampFragment` to extend `Hilt_GrowthStampFragment`. That makes the broken pieces matter.

I'll drop the project-local FragmentComponentManager import and keep Hilt's, since that is the manager the generated code relies on. I'll rebound `VB` on the root view-holder type, which `FragmentGrowthStampBinding` probably satisfies; that still needs a look. The cast moves to `ApplicationComponent`, which probably is the object behind the entry point and owns `appContainer`.

I'm not keeping `FragmentComponentImpl` with a shim, because a wrong concrete cast would fail at attach time instead of at compile time. Both injection blocks must change identically, or one attach path would still throw. `Hilt_GrowthStampWriteFragment` repeats the same imports, bound and casts, so I'll fix it in the same way.

A test should attach each fragment and check three things. First, `setting` is non-null after injection. Second, no ClassCastException occurs on either injection path. Third, a second attach does not inject again, because the `injected` flag is respected. A compile check of the fragment's generic arguments against the new bound also belongs in the suite.